The protobuf-lite message classes for the network control and configuration protocol carry redundant syntax that the current protobuf Java generator no longer produces. The lazy parser initialisation wraps the assigned parser in needless parentheses, and in the config messages `newBuilder()` casts the result of `createBuilder()` to `Builder` when the call already returns that type. This noise sets off lint and IDE warnings, and it makes these sources drift from what a fresh generator run would emit. The sources should match current generator output with no change in behaviour.

In each message class of NetworkCtrl, `getParser`-style lazy initialisation runs double-checked locking. It reads the static `PARSER`, and if that is null it creates a `GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)` and stores it with `PARSER = (parser);`. The parentheses do nothing. The same pattern shows up nine times in this file and twice in NetworkConstants. In NetworkConfig the static `newBuilder()` and `newBuilder(prototype)` methods cast `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. Because `createBuilder` in the lite runtime is probably generic over the builder type, that cast is redundant. None of this is a functional bug. It is leftover generator output that produces warnings and clutters future diffs.

I can regenerate the classes with a newer protoc, or I can strip the redundant syntax in place. Regenerating is cleaner if the project pins a generator version. But it could pull in unrelated changes if the runtime version differs, so I will first check which protobuf-javalite version the build uses. Editing in place keeps this strictly cosmetic. Either way the result should match what the current generator writes, so the next regeneration produces no churn. I am changing NetworkCtrl, NetworkConstants and NetworkConfig together so the set stays consistent. I also still need to check whether other generated files in the package carry the same patterns.

Dropping the cast only compiles if `createBuilder()` returns the `Builder` type itself and not a raw `GeneratedMessageLite.Builder`. That depends on the runtime's generic signature, so the compiler is the real check here. The parentheses change has no semantic effect at all. No test of new behaviour is needed. The existing serialisation round-trip tests, plus a build, should confirm that parsing and building messages behave exactly as before, with `PARSER` still set once and then reused.